Two section comments in the Analytics class still carry "issue 11" and "issue 12" labels, which point to tracking items that mean nothing to someone reading the code. Each comment should only describe what its section covers, so the file reads cleanly without outside context.

The Analytics class is split into sections by banner comments. One heads the part about events and the user's opt-outs, which holds PREF_DISABLED and PREF_USER_ID_DISABLED and writes through PrefsGlobal. The other heads the part about events of a screen, which starts with trackEvent(Nav, String, String). Both banners begin with "issue 11:" or "issue 12:". Those prefixes only made sense while the work was being tracked, and now they point nowhere. I am dropping the prefix and keeping the rest of each banner word for word, because the descriptions are still accurate.

This touches comments only, so nothing about constants, preference keys or trackEvent behaviour changes, and there is nothing for a test to pin down. Other files in this change probably carry similar issue labels, and I want to check them and word them the same way. Other banners in this file may also use the "issue N:" form and still need a look.